The notification card and the tinted chip and highlight backgrounds have the wrong colours. Flat cards belong to the dark theme, yet the flat notification card is drawn white. The tab-bar palette is also being reworked so that the old brand-tint slot now holds the unselected tab icon colour. Chips and highlights must keep their pale brand tint through that rework instead of turning grey.

Today `Palette.surface` is pure white, but the theme draws flat cards only in the dark theme. Light-theme cards get the soft tint gradient, which `gradient = !a` governs. A white flat card therefore clashes with the dark background. I'm changing it to a dark card fill, 0xFF1C1F24, and adding a comment saying why flat means dark. It sits close to `cardDark`, but I'm keeping it a separate value because the notification card is its own surface.

The second problem comes from `fu5.n`. It used to be the light brand tint 0xFFEEF4FF. It is being repurposed for unselected tab icons on the light bar and now points at `e.g`. `Palette.chipBackground` and `AppColors.highlightBackground` both read `fu5.n`, so they would silently pick up an icon colour. I'm pinning both to the literal 0xFFEEF4FF rather than adding a new fu5 field, which keeps the shared tokens lean. Any other readers of `fu5.n` still need a check. A test should assert that chipBackground and highlightBackground equal 0xFFEEF4FF, and that surface equals 0xFF1C1F24.